When a word card is reused for a different word, the mnemonic area never rebinds. It just replays the animation for the old word, so the user sees a mnemonic for the wrong word. The mnemonic should always match the word currently on the card.

The anonymous ViewOnScreenCallback held by mnemonicOnScreenCallback keeps a `showedBefore` flag. The first time the card scrolls into view with a positive offsetFromTop, it sets the flag and posts `mnemonicWidget.bind(word)`. Every later call only calls `play`, passing whether the offset is past `mnemonicShowPixels`. The flag is never tied to a particular word. So once the holder has shown a mnemonic, and the card is later filled with a different `word`, it keeps playing the stale bound content and never calls `bind` for the new word.

The smallest fix is to remember which MeaningWord was bound, in a `shownWord` field next to the flag. The callback then takes the play path only when `shownWord == word`. Otherwise it rebinds and records the new word. I compare by reference because the callback only needs to know whether this exact word object is the one already bound. The bind stays posted so it runs after the current scroll callback returns. A test should show that switching the holder to another word triggers a fresh bind on the next positive offset. It should also show that repeated scrolls with the same word still only call `play`.